The tab-switch listeners in the watermark edit screen clear a tab's highlight with a bare literal 0 as the background colour. That reads as a magic number and hides the intent. The style and adjust tab handlers should clearly show that the inactive tab becomes transparent, with no change in how the tabs look.

In FilterTabClickListener, selecting the style tab shows awe_style_panel and hides awe_adjust_panel. It highlights awe_tab_style with 0x33FFFFFF and resets awe_tab_adjust with setBackgroundColor(0). AdjustTabClickListener does the reverse and resets awe_tab_style with 0. A zero ARGB int is fully transparent, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color in both listeners. Behaviour stays identical.

I'm leaving the 0x33FFFFFF highlight literal alone. Pulling it into a shared constant or a colour resource is a bigger change than this cleanup needs. Other handlers in these files, such as the case 1 branch, may also use raw colour ints, and I still need to look at them for consistency. A test could check that after each tab click the inactive tab's background colour is Color.TRANSPARENT and the active one is 0x33FFFFFF.